When a location is revisited in an audio mode, a short "previously visited" clip plays before the location's own track. The media player made for that clip is never freed once it finishes. Worse, if the clip can't be loaded, nothing plays at all: the revisited track never starts and playback stalls. This probably happens when the device reports missing text-to-speech voice data. Revisits should always go on to play the real track, starting it straight away when the clip is unavailable, and the clip's player should be freed once it has played.

In `playResumeAudio`, when the audio view is active and the head of the queue is marked as previously visited, I build a fresh `MediaPlayer` for the shared clip. Its completion goes through `onVisitedAudioCompletion`, whose listener calls `playResumeAudioInternal` to start the real head without removing any track. That listener never releases the clip's player, so each revisit leaks one. If setting the data source or preparing throws, the catch only prints the stack trace. Nothing then calls `playResumeAudioInternal`, so the head never starts. That is the symptom after a failed voice-data check, where the clip probably never gets produced.

The fix belongs at the two exits of the clip player. On completion I release it before handing over to `playResumeAudioInternal`. In the catch I release it and call `playResumeAudioInternal` at once. I could check up front whether the clip file exists, but the catch covers every way loading can fail, not just a missing file, and it keeps one path. The comment on `playResumeAudio` should say that without the clip the head starts immediately.

In the existing revisit test, I register a `ShadowMediaPlayer` create listener just before the revisiting fix. The last player it records should be the clip's, created after the location's tracks are queued, though I should confirm that order. After idling two seconds I assert its shadow state is `END`. The voice-data test becomes a fuller scenario. It installs the store, since the activity would otherwise finish, and feeds back `CHECK_VOICE_DATA_FAIL`. It still expects the install-data intent. Then it visits, moves away and returns through the fixes and Next clicks, and asserts the player is playing. The activity is typed as `TippleActivity` so the test can reach `audio_player_view_`.